Main-thread checks and posting to the UI thread are currently spread over an older utility whose method names differ from call site to call site (assertUiThread, check, runOnUiThread). The goal is for every caller, the fragment navigator's enqueue included, to use one consolidated main-thread helper with consistent naming. Behaviour should stay the same.

In FragmentNavigator2, enqueue calls ThreadChecker.assertUiThread() before it either appends the action to pendingActions or handles it directly. The doc comment says enqueue must be called on the UI thread. The consolidated helper now lives in com.vk.core.util as a companion of static functions: isMainThread, post, postDelayed, removeCallbacks, runOnMain, assertMainThread and assertNotMainThread. assertMainThread fails through check() with "Must be called on the main thread" when Looper.myLooper() is not the main looper. That matches what the assertion here is meant to enforce.

To keep the change small across many files, I import MainThreadHandler under the alias ThreadChecker. Call sites keep reading the same way, and only the method names change, here from assertUiThread to assertMainThread. Renaming every reference would give a larger diff with no benefit. The other files need the same import swap, with check and runOnUiThread mapped to assertMainThread and runOnMain. I still need to check whether the old ThreadChecker has any remaining users before it is removed. A test should pin down that enqueue throws IllegalStateException when called off the main thread and works normally when called on it.